The version-check handler in SlidingMainActivity is named checkVersion2, which tells a reader nothing about what it does. It actually presents the result of a version check that has already finished. It should get a name that says this, so its callers read clearly and nobody mistakes it for starting a new check.

The method reads AppDroid.getInstance().versionInfo and returns early when that is null. Its doc comment says it hands menu-triggered checks to the menu and otherwise shows a new version only once, so it acts on a result that already exists and starts no check. The name checkVersion2 hides this, and the "2" hints that some other checkVersion exists. I'm giving it a name that describes the behaviour, showVersionCheckResult, rather than adding a wrapper or keeping an alias, because the method is package-private and final and its callers are few and known.

There are three call sites. One is in the startup path, when the splash screen's version result already exists. One is in the resume path, when versionPending is set. The third is in SlidingMainStateReceiver.onReceive, on the branch where the activity is not paused. All three move to the new name. This is a pure rename, so behaviour stays the same, and a successful compile is the main check. I should still search the project for any other references, for example reflection or proguard rules.